The API callback names on the screens are misleading. The callback that receives the parsed success JSON is called onFailure2. The one that receives an error message is called onResponse2. The start hook and the loading-dialog call carry a stray "2" suffix. Anyone reading ActHealthHelp or the other activities has to remember that "failure" means success, which invites bugs when new screens are wired up. The callbacks every ApiListener implementer overrides should be named for what they mean: onRequestStart, onSuccess and onFailure, with a plain loading-dialog show call. Behaviour must stay exactly the same.

In ActHealthHelp two of the three ApiListener overrides do the opposite of what their names say. onFailure2 hides the loader and parses the MHS_SELFHEALTH reply. When status.code is 200 and the details list is non-empty, it fills the title and risk lists. onResponse2 takes a message, shows the profile prompt and never fills those lists. onStart2 shows the loading dialog through LoadingDialogUtil.show2 for every type except INSERT_LOG. The KDoc comments here already have to explain that the list "is read here, not in onResponse2", which shows how confusing the names are.

The fix is a straight rename of the contract: onStart2 becomes onRequestStart, onFailure2 becomes onSuccess, onResponse2 becomes onFailure, and show2 becomes show. I'm renaming the interface itself rather than adding wrapper methods or aliases. Aliases would leave two names for each callback and keep the misleading ones alive. Because every screen overrides these methods, the rename has to happen everywhere at once. That covers the Kotlin activities such as ActOPDReimbursementAddVenorForm, ActAddBankDetailMHS, ActRenewPolicy, ActPhysicalActivity, ActiveWeekDetailActivity and ActCustimizedietplan, and the Java ActSupplementaryClaim. I still need to check the ApiListener declaration, whatever dispatches to it, and LoadingDialogUtil. I need to be sure that show2 and show don't collide and that the dispatcher maps each outcome to the newly named method with the same meaning.

The comments in this file need to follow the rename. One says the layout managers must be set before adapters are attached in the success path. One says which callback checks MHS_SELFHEALTH. The loader comment lists the callbacks that hide the dialog. The behaviour itself doesn't change. The INSERT_LOG exclusion stays, the hide calls stay, and the 200/non-empty check stays. ActiveWeekDetailActivity names its parameter apiName rather than requestType. That is harmless for an override in Kotlin, but worth keeping in mind.

A clean compile is the main check, since any screen left on an old name fails to override. A test should confirm three things. A successful MHS_SELFHEALTH JSON reaches onSuccess and fills the lists. An error message reaches onFailure and shows the profile prompt. INSERT_LOG still starts without the loading dialog.